Several places cast list elements explicitly even though the lists are already typed. This adds noise and extra imports and makes the code read as if the element type were uncertain. One example is the first snapshot picture in the take-photo adapter's view. The goal is to drop these redundant casts, leaving behaviour unchanged.

In the adapter's view code, when getPicsList() is non-null and non-empty, I build the image URL from the first element's getImgName(). Before that, I cast the element to SnapshotDetailModel. The list returned by SnapshotModel.getPicsList() is probably already declared with that element type, so the cast adds nothing. The comment even says the cast requires the elements to be SnapshotDetailModel, which hints at a runtime risk that the generic type already rules out. I should confirm the declared type of getPicsList() before relying on it. If it really is a raw List, removing the cast would break the build rather than change behaviour.

The fix is simply to drop the cast, drop the now-unused SnapshotDetailModel import, and trim the comment. The null and empty branch still loads the placeholder. The same cleanup applies to the detail activity, GsonUtils, TeamApplyOrderActivity, UploadGDFragment and MaterialInputAdapter. A compile check is the main test, plus a quick run showing that the first picture and the placeholder still appear.